The driver-position presenter talks to the MVPArms framework through short, unclear names such as `b_2`, `d_2`, `f_2.a` and `com.jess.arms.c.a.a`. These do not match the framework's public API, so the class is hard to read and probably does not build against the library as published. The sibling presenters have the same problem. I want the presenter to use the framework's real types and utilities: `ImageLoader`, `AppManager`, `RxLifecycleUtils`, `ArmsUtils` and `PermissionUtil` with its `RequestPermission` callbacks. Polling, dialing and the permission messages must behave exactly as they do now.

Right now the presenter injects `Application`, a `b_2` image loader and a `d_2` app manager. `startPolling`-style code runs an `Observable.interval(0, 30, TimeUnit.SECONDS)` and binds it with `f_2.a(mRootView)`. For each tick it fetches a record, shows and hides loading around the request, and binds that inner stream through the fully qualified `com.jess.arms.c.f_2.a`. On an unsuccessful response it passes the server message to `com.jess.arms.c.a.a` with the view's activity. `callPhone` goes through `com.jess.arms.c.d_2.a` with an anonymous `d_2.b_2` whose methods are `a()`, `a(List)` and `b(List)`. The list-taking callbacks each turn a fixed resource id into a string and show it.

None of these names say what they do, and they are not the names the framework exposes. Because the usage is consistent, I can read each one's role from how it is called. `f_2.a(view)` feeds `compose`, so it is the lifecycle binder. `c.a.a(context, text)` shows a message. `c.a.c(context, id)` resolves a string. `d_2.a` takes a listener, the view's permission requester and the error handler, which matches the framework's call-phone permission helper. The injected `b_2` and `d_2` fields are the image loader and the app manager, as their field names already say.

I could add local wrapper classes carrying the old short names, but that keeps the code unreadable and ties it to an API nobody else uses. Pointing straight at `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.makeText`, `ArmsUtils.getString`, `PermissionUtil.callPhone` and `PermissionUtil.RequestPermission` is the smaller and clearer fix. The same renaming applies across the other presenters. Some of those still reach the model and view through `c_4` and `d` and need switching to the inherited `mModel` and `mRootView`. In this class `mRootView` is already used for showing and hiding loading and for getting the activity and permission requester.

The callback mapping is the edge case I have to get right. `a()` is the granted path and becomes `onRequestPermissionSuccess`, which still builds an `ACTION_DIAL` intent. A null phone still becomes "tel:null", and I am not changing that here. The two list callbacks are easy to swap by mistake. `b(List)` shows the string for 2131689634 and maps to `onRequestPermissionFailureWithAskNeverAgain`. `a(List)` shows 2131689635 and maps to `onRequestPermissionFailure`. I keep the raw ids as they are instead of replacing them with `R.string` names, because I have not confirmed which resources they are.

The imports change to the framework packages: `http.imageloader`, `utils` and `integration.AppManager`. The fully qualified inline references go away. The polling interval, the schedulers, the `doOnSubscribe`/`doFinally` loading calls and the success branch stay untouched. I still need to check that the Dagger modules provide `ImageLoader` and `AppManager` under those types, and that the view contract's `requestPermission()` returns what `PermissionUtil.callPhone` expects.

A test should pin down that the polling subscription is bound to the view lifecycle and ends when the view is destroyed. It should also check that a failed response shows its message through the activity, that the grant path starts a dial intent carrying the number, and that each denial path shows its own resource string and not the other's. The baseline check is that the class compiles against the framework.